The preferences helper's read methods carry an odd "2" suffix (getInt2, getString2), and their parameters have unclear names like str, str2 and mContext. This makes the API awkward to read and to call. The readers should have plain names matching their setters, with clear parameter names, and no change in behaviour.

PrefsHelper pairs setInt with getInt2 and setString with getString2. Both readers open the "antivirus_shared" file with MODE_APPEND. getInt2 defaults to 0 and getString2 defaults to "". The "2" suffix is unclear, since there is no other getter it could be set apart from. I'll rename them to getInt and getString so each reader matches its setter. I'll also rename the parameters to key, context and value, and return the stored value directly instead of going through a local. The defaults and the file name stay exactly as they are, so stored data keeps reading the same.

A rename breaks every caller, so all of them have to move in the same step. Here that is isLockScreenOn, which reads MY_SETTING_ACTIVITY_LOCK, CLICK and JUSTONCE, along with MD5Activity, SettingFragment, MainActivity and SettingFragmentTest. Callers of getString2 probably exist elsewhere and still need a search. Keeping the old names as deprecated aliases would leave the confusing API in place, so I won't. The existing settings test, updated to the new name, should still confirm that CLICK and the lock key read back 111 or 0 as before.